The travel point model is moving to a consistent set of field names, and its point-type field is now called `pointType`. The parcel creator for `TravelPoint` still passes `type`, so it no longer lines up with the model. It needs to build against the new names and still restore travel points unchanged.

`TravelPointCreator.createFromParcel` builds a `BookingTravelInfo.TravelPoint` with named arguments. It reads a null flag before the optional `coordinate`, then the `instructions` string list, then a serializable `dateTime`, and last the parcelable point type, which it currently passes as `type`. The other callers (the attribute mappers and `TravelPointSerializer`) are switching to `pointType`, so that is probably the constructor parameter's name now, and `type =` will stop compiling. I could rebuild the point with positional arguments to avoid naming it at all. But named arguments guard against silently swapping fields that share a type, so I keep them and rename the one argument.

Only the name changes. Read order, the `!!` on the point type and the class loader all stay as they are, so the parcel layout should still match whatever the writer side produces. That writer side still needs a look. A round-trip test should pin down that a `TravelPoint` with a `PointType.Start` value comes back equal, with and without a null `coordinate`.